The shared camera state fields have names that don't match what they hold. The one named like a sensor width actually stores the camera's mounting orientation in degrees, and several size fields carry the wrong dimension names. Readers of the focus, rotation and image-saving code are misled. Rename the fields to match their contents, with no change in behaviour.

Right now `setCameraOrientation` writes `info.orientation` from `Camera.getCameraInfo` into `CameraState.sensorWidth`. `focusAtPoint` then flips the touch point on both axes whenever that value is not 90. So the "sensor width" is really the camera orientation, and a reader of `focusAtPoint` would take the check for a dimension test. The comment after `Camera.open` repeats the wrong name. I'm renaming the field to `cameraOrientation` everywhere, including this file, `DisplayRotation` and both branches in `ImageSaver`. The comparisons against 90 stay exactly the same.

The neighbouring fields are also misnamed. `sensorHeight` holds the preview height, `previewHeight` holds the picture height, and `pictureRotation` holds the picture width. Fixing these means reusing the name `previewHeight` for a different value. I have to move its current readers in `CameraHelper` to `pictureHeight` before `sensorHeight` readers take over `previewHeight`, or values would silently swap. The HD toast, the ImageSaver decode sizing and the GalleryPagerAdapter scaling should produce the same numbers as before. Any other writers of these fields still need a look. A check worth keeping is that focus flipping and rotation results are unchanged for orientations 90 and 270.